When the URL warning screen is recreated by the system, for example after rotation or process restoration, it wrongly treats the recreation as a second warning. It redirects the user to the main screen and loses the warning. Recreation should keep showing the warning. Only a genuinely new warning opened while one is pending should redirect.

Right now `onCreate` in `UrlWarningActivity` checks the static `warningShown` flag. If it is already true, it starts the main screen activity with `FLAG_ACTIVITY_CLEAR_TOP` instead of showing the warning. The flag is set by the first create and cleared only by launch, so a configuration change that recreates the activity also finds the flag true. The user then gets bounced away from a warning they haven't answered. A non-null `savedInstanceState` reliably marks a recreation, so I'll only redirect when the flag is set and there is no saved state. That's simpler than clearing the flag in `onDestroy`, which would also fire on rotation and would muddy the "cleared only by launch" contract. I'll also update the field's doc comment to say "fresh create".

One edge case is probably a process restore: the static flag is reset to false, so the warning shows either way. A test should cover three cases. A recreation with a saved bundle while the flag is true still shows the warning. A fresh create with a null bundle while the flag is true still redirects. After launch clears the flag, a new create shows normally.